The touch-handling code in the picture preview screens is hard to read and easy to break. The swipe coordinates are stored in fields called `X` and `XX`, which say nothing about which is the touch-down and which is the touch-up position. The "change view" messages are sent with a bare 4 in `arg1`, and a comment warns that changing the handler's constant means hunting down every literal. I want clear names for the swipe positions, and every sender tied to the handler's constant, with swipe and navigation behaviour left exactly as it is.

Today `onTouch` in this activity stores the ACTION_DOWN x in the static `X` and the ACTION_UP x in the static `XX`. On release it compares them. If `X - XX` is more than 150 it sends a "left" message. If `XX - X` is more than 150 it sends a "right" message. It then sets both fields back to 0 and calls `addPageView()`. The button click listener builds the same kind of message. Every one of these senders writes the literal 4 into `msg.arg1`. The handler, meanwhile, defines `CHANGEVIEW = 4`, and there is a comment next to it admitting that the senders hard-code 4.

The problem is readability and fragility, not a wrong result. `X` and `XX` read like a typo. The only thing that explains them is the field comment, and you have to read it every time you look at the comparison. The literal 4 couples the senders to the handler only by coincidence. If `CHANGEVIEW` ever changes, every swipe and button silently stops switching images. The existing comment already admits this trap instead of removing it.

My fix is to rename the two fields to `downX` and `upX` and update the Javadoc to match. Every `arg1 = 4` becomes `arg1 = CHANGEVIEW`, and the warning comment goes, because the coupling it warns about no longer exists. I'm deliberately keeping the fields static and keeping the threshold and comparison directions as they are, so this stays a pure naming change. Making the coordinates instance fields or pulling the duplicated message-building into a helper is tempting, since the branches repeat almost identically. But either would widen the change beyond what I can be sure is behaviour-neutral. `CHANGEVIEW` is `private final static int` in the same class, so the anonymous listener and `onTouch` can use it directly.

The same `X`/`XX` pattern appears in `CoverActivity` and `PicturePreviewActivity`, so I rename those to `downX`/`upX` as well and keep the naming consistent. That includes the reset-to-0 after ACTION_UP and the `CoverActivity` comment noting that the fields are static and shared. While in `PicturePreviewActivity`, I also fix two other misleading names. The static `FromToCC` becomes `fromToCC`, while the intent extra key "FromToCC" stays unchanged. `isEmpty()` returns true when all three login fields are filled, so I rename it to `isFilled()` and simplify its body to return false early and true at the end. The toasts stay the same. Other constants named in those files, like `SKIP` and `CURRENTINDEXF`, keep their current usage.

For edge cases, the 150 threshold is strict in both directions. A drag of exactly 150 px triggers neither branch, but `addPageView()` still runs, as the inline comment says. Because both checks are independent `if`s on opposite differences, at most one can fire. The empty-list branches keep their own `arg1` values, which I leave untouched. Since the fields are static, one activity's reset still affects any other instance of the same class. The rename doesn't change that.

A test should pin the observable behaviour. A down at 400 and up at 200 should send a "left" message with `arg1 == CHANGEVIEW`. A down at 200 and up at 400 should send "right". A drag of exactly 150 either way should send nothing but still refresh the indicator. The next and previous buttons should send messages the handler treats as a view change. In `CoverActivity`, a rightward drag of 160 navigates and a leftward one doesn't. `isFilled()` should return false with the matching toast for each blank field.